Content view cells of the tree graph and portal view kinds don't show anything useful. The content view provider has no branch that builds a view for them, and the portlet export only logs a "TODO" instead of drawing them. Users need these cells to show the tree graph and the portal desktop in the admin client, and to appear as images in the portlet output just as chart cells do.

In ContentViewProvider, the switch over the cell type builds views for transaction graphs, symbols and the other kinds. It has no cases for ContentCell.TREE_GRAPH_VIEW or ContentCell.PORTAL_VIEW. The cell elements ContentTreeGraph and ContentPortalView now carry their data: a TreeGraphDataModel and a Portal. So I can add two cases that construct TreeGraphView from cell.getContentTreeGraph().getDataModel() and PortalView from cell.getPortalView().getPortal(). Each view gets registered in componentsMap under the matching UiConstants key, TREE_GRAPH_CELL and PORTAL_CELL. The portal view also goes into portalViews, which probably serves later lookups by cell name, the same way ganttChartViews does. I wrap the portal view with withHeader, like the transaction graph. The tree graph I return bare. Both constructors need cvComponent and import their view packages.

PortletDataCom finds cells by class name, so its lookups must change to the new view classes, com.renvolin.admin.portal.view.PortalView and com.renvolin.admin.treegraph.view.TreeGraphView. Its TODO becomes a render to PNG at the preferred size, with a 1-pixel minimum. A test should build both cell kinds and check the returned component type and componentsMap entry. It should also check that a portal cell exports an image rather than logging.